The click handler's "feature unavailable" notice, like similar notices elsewhere in the app, is built with a local helper called `AlertBuilder` rather than the app's shared bulletin factory in `org.telegram.ui.Components`. These notices should come from that common component so they look and behave like every other bulletin.

Today, in kind 0, `ActionClickListener17` checks `FeatureAccess.forAccount(FeatureAccess.currentAccount).isAvailable()`. When the feature is missing it builds an `AlertBuilder` on `layout` with `resourcesProvider`. It then calls `withIcon` with the icon resource, size 36 and text formatted by `TextFormatting.formatWithAction`, shows the notice and opens no menu. The same `AlertBuilder` calls appear in the translation error path, the AI compose tone listeners, the multi-task runnable and the profile mute/sound bulletins. The goal is to route all of them through the shared `BulletinFactory` in `org.telegram.ui.Components`.

The constructor arguments and the `withIcon(...).show()` chain stay the same; only the type and its import change. Since the call sites are edited together, I need to confirm that `BulletinFactory` has each method they use: `withIcon`, `createError`, `createEmojiBulletin`, `showForError`, `forFragment`, `createSimpleNotice`, `createActionNotice`, `canShow`/`canShowBulletin` and the mute/sound creators, each with a matching signature. A test should confirm that tapping while the feature is unavailable shows the notice and opens no popup.